The subject classes (PublishSubject, and likewise AsyncSubject and BehaviorSubject) still build on our in-house reactive types, the Source, SubjectBase, Callback and Errors helpers. Callers such as the event bus cannot treat them as standard RxJava Observables or Subjects. We want these subjects to be real RxJava subjects so they plug into ordinary Observable operators and subscriptions without adapters.

Right now PublishSubject extends SubjectBase<T, T>. Its constructor takes a Source.OnSubscribe and passes it to super. The onTerminated hook on SubjectState is a functions.Callback. When several subscribers throw during termination, the collected errors are rethrown through Errors.throwIfAny. None of these types are part of RxJava. So the subject cannot sit where an rx.subjects.Subject is expected, and the RxBus that wraps it in a SerializedSubject and calls ofType/observeOn cannot use the stock types. The fix is to switch to rx.subjects.Subject, rx.Observable.OnSubscribe, rx.functions.Action1 and rx.exceptions.Exceptions.throwIfAny. Each of these lines up with the type it replaces: same generic shape, the same call(T) method, and the same throw-collected-errors behaviour. That means the body logic can stay as it is. I'd rather not write an adapter layer around SubjectBase, because it would keep two parallel type systems alive.

The change also affects other code. SubjectState's onTerminated and onAdded fields must become Action1, or these assignments won't compile. AsyncSubject and BehaviorSubject need the same change. RxBus moves from Disposable/Consumer to Subscription/Action1, using isUnsubscribed/unsubscribe. Notifications and the Unstable annotation stay as they are. A test should confirm that items reach only the subscribers present at emission time. It should also confirm that multiple errors thrown during termination are still aggregated and rethrown.